The private helpers that apply save-additional-content processing updates and results in the account view model name their parameters `it`. That reads like a lambda's implicit parameter and hides what each argument means. Give them descriptive names so the save flow is easier to follow, with no change in behaviour.

Two private extension helpers on AccountViewModel take their second argument as `it`. `saveAdditionalContentProcessing` copies a ProcessingState into the EditAdditionalContent ui state and emits it on `_accountUiStateFlow`. `saveAdditionalContentResult` copies a YearData into the ui state and passes that to `returnToOverview`. Inside an ordinary function body, `it` suggests lambda scope that isn't there, so I'm renaming the parameters to `processingState` and `savedYearData`. Both helpers are private, and their callers probably pass arguments by position, so no call site needs to change, though I'll check.

While I'm in `saveAdditionalContentResult`, I'll inline the single-use `newUiState` local straight into the `returnToOverview` call. Behaviour stays the same: the same copy is emitted or forwarded in the same order. No new test is needed. The existing tests covering saving additional content should still pass and confirm that the processing emission and the return to overview with the updated yearData are unchanged.